The external camera activity has leftover statements whose results are never used: a formatted log string nobody reads and a bare `exists()` call on the photo's parent folder. These add noise and lint warnings. Remove them without changing what the screen does.

In the crop-position check, the code builds `positionCheckLog` with `String.format` from `checkHeight`, `checkWidth` and `dangerZonePossition`. The string is never logged or passed anywhere, and the branch that follows uses the raw floats directly. When the photo intent is prepared, `file.getParentFile().exists()` runs and its boolean is thrown away before `FileProvider.getUriForFile` is called. Neither statement affects behaviour, so I can delete both. Once the format call is gone, `java.util.Locale` has no other use in this file and its import can go too. Other activities get the same cleanup of discarded expressions, such as bare `new Throwable()` calls and `toString()` calls whose results are dropped.

I am tempted to turn the `exists()` call into a real `mkdirs()` guard, but that would change behaviour, so it is not part of this cleanup. One edge case: `getParentFile()` could return null and throw here. Removing the call drops that possible failure point. Since this is a pure removal, the existing camera and cropping flows should behave exactly as before, and a build without unused-import warnings is the main check.